Several activities keep fields named only with a trailing digit. The total-ranking screen has progressDialog3, the bot-config screen has progressDialog2, and the solving-run screen has timer2. These names don't say what the dialog or timer is for, which makes the code harder to read and maintain. Each field should get a name that describes its job: the progress dialog shown while a ranking page loads, the one shown while config loads, and the timer that schedules the interstitial ad. Behaviour must not change.

In TotalRankingActivity, the progressDialog3 field is a cancelable, indeterminate ProgressDialog built in onCreate. loadPage shows it before calling rankingSession.search("total", null, null, page). The ranking callback dismisses it once a result with users arrives, and onStop dismisses it as well. So its only job is to mark a page load, and I'll rename it pageProgressDialog. The trailing "3" tells a reader nothing. It probably exists only because other activities already used progressDialog2 and a timer2. The fix is a pure rename, not a refactor into a shared helper.

The same tidy-up applies elsewhere. In the config activity, progressDialog2 becomes configProgressDialog. It is shown in onCreate, and dismissProgress dismisses it and then nulls it, so it appears at most once per onCreate. In SolvingRunActivity, timer2 becomes interstitialTimer. It is cancelled and recreated before scheduling the interstitial post, and cancelled again in onDestroy. Every reference has to move in step: the declaration, construction, setup calls, show and dismiss, the null checks, and cancel. Otherwise the code will not compile.

Since these are private fields, the compiler catches any reference I miss. I still want to search for other uses, such as inner classes or anonymous listeners in these files, before I'm done. There are no edge cases in behaviour. The null guards, the loading flag handling, and the dismiss-in-onStop all stay as they are. Tests can't tell a rename apart. The right check is that the existing flows still hold: a page load shows the dialog and a loaded result hides it, config loading dismisses once, and the interstitial timer is cancelled on destroy.